The ad loader no longer lines up with the csj and ylh vendor listener and callback classes. Their constructors were reworked around a placement/code naming, and the reward listener now takes a holder for the loaded ad instead of a show callback. Until the loader matches them, the SDK cannot load splash, reward, or interstitial ads through it. Extras should carry non-null values, to match what the ads manager passes in. Code that drives the loader also needs to read which ad group it has reached, though only the loader may change it.

Today the loader builds each vendor's objects with named arguments from an older naming. `CsjCallback` and `YlhCallback` get `codeId`, `callback` and `adsType`. The csj splash listener gets `key` and `unitId`. `CsjRewardLoadListener` gets `codeId`, `key`, `loadCallback` and a `showCallback` of null. The ylh `InterstitialAdListener` gets `callback`, `ctx` and `key`, and `SplashAdListener` gets `key` and `callback`. The vendor classes now use `placement`, `code`, `callback` or `adCallback`, and `context`. So these call sites no longer resolve and the loader stops building.

I'll rename the arguments at each listener call site and not touch the vendor classes. They are shared with the dispatcher and the new list, draw, and full-screen listeners, so bending them back would spread the churn.

For the two callback wrappers I'll pass `unitId`, `adListener` and `adsType` by position. Their order stays code, listener, type, and this avoids depending on parameter names that have just moved. I keep named arguments for the listeners, where several String parameters sit side by side and a positional mix-up would compile silently.

The reward listener has no show-callback slot any more. It wants a `Ref.ObjectRef` to put the loaded ad in. I'll hand it a fresh `Ref.ObjectRef()` on each load so loads never share a slot. That means importing `kotlin.jvm.internal.Ref`, which is an odd type to expose in a constructor. Whether something later reads that holder to show the ad still needs a look, because this loader does not read it. The comments about `AdStore.placementCodes` and `GdtAdManager.codeMap` keeping only the last unit of a group are descriptive, and I am leaving that mapping as it is here.

`extras` narrows from `Map<String, Any?>?` to `Map<String, Any>?`. `AdsManager.showAd` takes a `MutableMap<String, Any>` and falls back to an empty map, so null values never arrive from that path. Whatever the loader forwards extras to probably expects non-null values too. Any other caller that builds extras with nulls will now fail to compile, so I need to check those callers.

`groupIndex` becomes readable with a private setter. The placement layer can then see which group loading reached, probably to record it beside `localConfig.lastIndex`, while advancing groups stays inside the loader.

A test should drive the SDK end to end through the Robolectric `GodzillaSdkTest`. It should show that a csj or ylh splash, reward, or interstitial placement reaches the `ResultCallback` with success or fail. It should also show that shows requested before the config loads still run once it has loaded.